The publications base fragment is being moved to Kotlin, so its subclasses no longer compile. They still override Java-style getter methods for the view model and the categories image URL. PublicationsListFragment needs to fit the new base contract without changing its behaviour.

Right now PublicationsListFragment keeps a private lateinit `viewModel` and also overrides `getViewModel()`, which returns it as a BasePublicationsFilterableViewModel. It likewise overrides `getCategoriesImageUrl(): String`. The base class probably now declares abstract properties for these, `viewModel` and a nullable `categoriesImageUrl`, as the matching edits in PublicationsIssuesFragment and PublicationsHubFragment suggest. Because of that, the old method overrides no longer match anything. I can't keep both a property named `viewModel` and a `getViewModel()` method here, because the JVM getter signatures would clash.

The simplest fix is to drop the separate getter and make the existing field `override lateinit var viewModel: PublicationsListViewModel`. This assumes the base property is abstract and lets a subclass narrow it to a subtype. Where the base declares it as a val, overriding with a var is allowed. The image URL becomes a `categoriesImageUrl: String?` getter that delegates to the view model. One thing to check is that `viewModel` is assigned before the base class reads it, since reading it earlier would throw on the uninitialized lateinit. A test should confirm the fragment exposes its list view model and the URL through the base properties.